When an upload task and its images are deleted, their failure counts still seem to linger. A later task that reuses the same task id can then start out counted as failed, or as having used up its retries. Deleting a task should leave no failure history behind for it or its images.

PhotoUploadInfoService and SingleImageInfoService each keep a failure count: per task id for tasks, and per task id and image position for images. changeFailedTimes raises it, getFaidedTimes reads it, and hasReachFailedTimes checks it against the retry limit. delete(taskId) removes the records, but the counts probably live somewhere it does not touch, or it does not reset them. So the counts outlive the task. A recreated or resent task with the same id then inherits earlier failures and may be given up on too soon.

I'd clear the counts inside delete, because that is the moment the task stops existing. Resetting them when a task is inserted would still let reads between delete and insert report stale failures. On the image side, delete takes only the task id, so it has to clear the counts for every position of that task, not just position 0. The test should raise both counts, delete both the task and its images, and then check two things for each service: the read count is 0, and hasReachFailedTimes is false.